Two tests in ReadBookActivityTest set up the same scene, line for line: sign in as a given user, open book "1002", wait until chapter 2 shows and the leaving recommendations have loaded, then press back. When that setup changes, it has to be edited in both places and can drift. The setup should live in one place, and each test should keep only what it checks about the exit dialog.

Today both leavingSignedInOffersOtherBooksAndFromALockedChapterAVideoUnlock and leavingsOfferOfVipDaysIsTakenWithItsAcceptButton call signIn with their own user name. Each then opens "1002" and idles until the read_view text contains "第2章" and ReadBook.INSTANCE.getRecommendBean() is non-null, then calls onBackPressed. Only the user string differs. I'll move those steps into a private helper that takes the user name and has a short doc comment. The two users stay distinct, so each test keeps its own signed-in state. The wallet tests get the same treatment for their repeated sign-in-then-exchange setup.

I won't hoist this into a @Before. The other tests in the class probably don't all want a signed-in exit from chapter 2. One test also goes on after dismissing the first dialog, so the setup has to stay an explicit call. The helper doesn't return the activity, because after the back press neither test reads it; they look up dialogs through latestWith. The wait condition must stay exactly as it is, with both the chapter text and a non-null recommendation. Without the second part the exit dialogs may not appear yet. The tests keep their assertions unchanged, so they should behave the same before and after.